The shrink-out animation in RepairAnimDialog is hard to read. Every animator call wraps its values in an explicit float array. The group call wraps the animators in an explicit Animator array. One target value carries a redundant cast. I'd like this code tidied into the plain, idiomatic form, so it is easier to read and maintain. The animation must behave exactly as it does now: the same targets, the same integer-division offsets, 300 ms, and a linear rate.

Right now the exit animation builds four ObjectAnimators. Each is created with ObjectAnimator.ofFloat and an explicit new float[]{...}. They are combined with animateOut.playTogether(new Animator[]{...}). The TranslationY end value is written as (float)(-height / 2 + ScreenUtils.dpToPx(24.0F)). Both ofFloat and playTogether take varargs, so the array wrappers add only noise. I'll pass the values directly.

The one spot that needs care is dropping the cast on the Y target. Integer division of height by 2 happens before the addition, cast or no cast, so the value doesn't move. If dpToPx returns a float, the sum is already a float. If it returns an int, each vararg element still goes through widening conversion to float. Either way ofFloat receives the same number, but I still want to confirm dpToPx's return type. The offsetX local is already declared as float and is left alone. Its integer-division behaviour stays as the comment describes: for example, a width of 1081 gives 540 minus dpToPx(25.0F). The interpolator and the 300L duration are untouched. Any check should pin down that the start and end values of all four animators, the duration and the interpolator are the same as before. The neighbouring files are probably getting similar tidying, but I'll review them separately.